InitTask hands out startup values by task id, but many branches call helpers whose names are unclear, such as m0.b.w, B.f_2.a, oc.d_2, kc.g_2, oc.a0_2 and app.serial.internal.A_2. The reader cannot tell what those branches return. Task 10 also casts screen metrics to StatsConfig, a cast that can throw. Task 22 assembles the video context serializer by hand from two arrays that must stay in step. Each task should return the same kind of value it returns today, built through the ordinary Compose, coroutines and kotlinx.serialization APIs, so the file is readable and compiles against the modules around it.

InitTask.invoke switches on taskId. Task 0 launches a coroutine on GlobalScope that runs VideoRecentlyWatchedCoroutine and returns Unit before that coroutine starts. Tasks 9, 12 and 28 call m0.b.w with false or null. Task 17 calls B.f_2.a(0f), and task 21 calls oc.d_2(oc.r0_2.a, 0). Task 22 passes ServerScoped::class, four subclass classes and a parallel array of four serializers to kc.g_2. Tasks 23 to 27 build enum and object serializers under fixed string names. Task 10 fills a Rect from screen metrics that it casts to StatsConfig.

These helpers hide what each task produces. The classes this file depends on are also moving to the real library types. VideoRecentlyWatchedCoroutine now extends the kotlin.coroutines SuspendLambda and returns Unit.INSTANCE, so I can no longer call it through a bare invoke() inside a launch lambda. I plan to construct it as a suspend lambda, probably with its arity and a null completion as (2, null), cast it to suspend CoroutineScope.() -> Unit, and pass it as launch's block. The cast is unchecked, so it needs a suppression. The constructor signature still needs a check against the Java class.

For the Compose values, tasks 9, 12 and 28 become mutableStateOf and task 17 becomes Animatable(0f). Task 21 becomes ListSerializer(String.serializer()). For task 22 I could keep the two arrays and call the sealed-class serializer constructor myself. Asking VideoContext for the serializer the plugin generates is better, because the subclass list then lives only on the sealed type and the arrays cannot drift out of order or length. EnumSerializer and ObjectSerializer are internal to kotlinx.serialization. Using them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. PeriodKey, RootKey and TagsKey get passed as .INSTANCE, which probably means they are exposed as classes with a static instance rather than as Kotlin objects. That needs a look.

Several behaviours have to stay as they are. The names passed in tasks 23 to 27 must remain exactly the same strings, because they are what gets written, so a rename of the enum does not change them. Task 7 still creates the lazy value on first access and still throws if the value is not a HandlerThread; only the property it reads changes to ExoVideoPlayer.playbackThread. Task 10 drops the StatsConfig cast and reads the metrics' size directly. The Rect still spans from 0,0 to the screen width and height. Tasks 11 and 18 must keep wrapping the same component atomicCounter. Task 28 returns a state holding null, which is fine because invoke returns Any?.

Other code has to follow. PushSyncWorkerFactory is referenced as the object itself instead of through .instance. CounterWrapper gives way to CounterReference, which takes the counter positionally. VideoContext has to be a serializable sealed type covering the blog, message, post and video stream subclasses that ServerScoped covers today, with the same serial names. StatsConfig and the old videoview serializer imports drop out. The LambdaDispatcher and the login view model are undergoing the same kind of move to real types.

A test should call each task id and check the result type: a MutableState for 9, 12 and 28, an Animatable starting at 0 for 17, and a Looper for 7. For task 22 it should check that the descriptor is polymorphic over the four subclasses and that encoding a sample matches the old output. The enum and object serializers should report exactly the fixed names. Task 10 should produce a Rect equal to the screen size. Task 0 should return Unit and eventually run the recently-watched update.